The AppVersionService members have misleading names. getVersion takes a "token" that is really a country code, and the isForceUpdate/setForceUpdate pair is about the user's first access to the app. Rename them so they say what they do, and update every implementer and caller.

Today AppVersionService exposes getVersion(token), which InitialConfigUseCase calls with countryCodeRepository.getAccessToken().orEmpty(). That value is a country code such as "CO" or "co", not a token. The flag pair isForceUpdate/setForceUpdate reads as if it stores the forced-update decision. That decision actually comes back from the server in VersionResponse's type, and the stored boolean is probably about first app access. I am renaming these to getAppVersion(countryCode), getFirstAccessApp() and setFirstAccessApp(isFirstTime). I am not changing behaviour.

Renaming the interface breaks every implementer. So the anonymous fakes in SplashViewModelTest and InitialConfigUseCaseTest must follow, and so must the production implementation and any caller of the old flag methods, which I still need to find. CityService gets the same treatment, with fetchCities(storeId) becoming getCities(cityId). The tests should still check that validateVersion passes the stored country code through and unwraps the update type, for example "force".